When a sign-in or sign-out operation is created directly through the operation factory rather than through the authentication model, the HUD menu never changes to "Sign out". The app's signed-in state should follow the sign-in service and update however the operation was started.

Right now AuthenticationModel keeps its own _isSignedIn flag. It only attaches a removed-signal handler to the operations it starts itself in signIn and signOut. That handler flips the flag and dispatches the signed-in-changed signal only if the operation completed and the flag actually differs. An operation from OperationFactory.createSignInOperation that someone else starts is never watched, so the model stays "signed out" and the HUD menu keeps offering Sign in. I'll make the provider the source of truth: AuthenticationProvider gets an isSignedIn method, the model reads from it, and the flag goes. The watching moves into a public watch method that OperationFactory calls for every sign-in and sign-out it creates. The factory has to take the model as a Dagger Lazy because the model already depends on the factory.

Watching in the factory, rather than relying on callers going through the model, covers every path. The signal now fires on any completed operation, even when nothing changed. Listeners will probably have to tolerate that, and the other AuthenticationProvider implementations need the new method. The test builds a CollectionActivity, starts a factory-made sign-in, completes it through SampleDelivery, and checks that the HUD menu reads "[Settings, Sign out]".